The friend list loading code no longer compiles now that the network response type, ResourceResponse, takes a type parameter. Every place here that names it without one is rejected, which blocks the build for the friend list, another user's friends, and incoming friend requests. These paths need to accept the parameterised response so they compile again. Their behaviour must not change: success and failure handling stays as it is, and requests still go to the secondary channel, apart from friends.

Today loadFriendList holds the result of getFriendListById, getFriendList and getFriendRequestsForUser in locals typed as plain ResourceResponse. It passes them to handle and handleFriendRequests, and both of those declare the parameter the same way. Kotlin has no raw types. Now that ResourceResponse is generic, each of these five spots needs a type argument before the file compiles. Nothing about the logic is wrong. The code only names the type in a shape that no longer exists.

I'm going with the star projection, ResourceResponse<*>, at all five spots. That is the form the neighbouring code uses: the friend call helpers' record function and the casts in ProfileRefreshCoroutine and FriendActionCoroutine all use it. Both handlers already cast response.data to List<Friend>? and only read isSuccess and data, and a star projection supports both. I could write a concrete argument such as ResourceResponse<List<Friend>> and drop the cast. But that depends on how the API interface declares these three methods' return types, which I still need to check. If I guess wrong, I swap one compile error for another, or I add a cast at the call site. I'd rather keep this change purely about the type's shape.

The cast to a nullable list stays. A successful response with null data is still handled as before, and the unchecked-cast warning remains as it is now. A test should cover three cases. First, loading your own list versus another user's by id still fills the repository from a successful response. Second, friend requests still land on secondaryChannel. Third, an unsuccessful response takes the same path it did before the type gained its parameter.